In the database folder list, every database other than the profile's own currently gets the generic other-database node. These should appear as disabled database nodes instead, so that the tree clearly shows which databases are not the active connection's and cannot be browsed from this profile.

Right now the node factory in DatabaseFolderList returns null when the name is null or when connProps.isSchemaIncluded rejects it. Otherwise it returns a DatabaseNode when the name equals connProps.getDatabase(), and an OtherDatabaseNode for everything else. The behavior I want to change is only in that last branch. Non-profile databases should be built as DatabaseDisabledNode, passing the same connProps, sqlConnection and name arguments, so their construction stays the same and only the type differs. I also update the comment so it names the new node class. I'm not reworking the branching or the filtering, because the split between the profile's own database and the rest is already correct.

I still need to check that DatabaseDisabledNode exists with a matching constructor. I also need to check whether anything else creates or checks for OtherDatabaseNode, since that class may become unused. Note that the name comparison is case-sensitive equals, and I keep it that way. A test should confirm that the profile's database yields a DatabaseNode, that another included database yields a DatabaseDisabledNode, and that excluded or null names still yield null.